The settings list on `ZenvoTecViewModel` is exposed as a public field called `items`, and the intent processors read and swap it under that name. The name should be `devices` instead, and every place that reads or replaces the list should use the new name. Nothing about behaviour should change: settings toggles, unit-system changes, config updates and disclaimer dismissal must rebuild and emit exactly the same lists as today. This matters because the list is reached directly by name from several processors, so all callers have to agree on one name and still compile.

Today `BikeIntentProcessor` works directly on `viewModel.items` in several branches. The config-changed paths, including the default branch, relay a `ConfigChanged` event and return an `ItemsResult` built from that list. The toggle branch and case 21 copy the list into a new `ArrayList`, rewrite matching entries, assign the copy back, and then send the request through `configRepository.update(...).take(1L)`. Case 16 does the same for `UpdateUnitSystem`, relays `UnitSystemChanged` and returns the stored list. The field is declared public on `ZenvoTecViewModel` and set to `EmptyList.INSTANCE` in the constructor.

The job is to rename the field to `devices`. It is a plain public field, not a property with an accessor, so every reader and writer refers to it by name. I could keep `items` and add a second name that points at it, but that would leave two names for one piece of state. It would also be easy for a later branch to assign one and read the other. A straight rename at the declaration, the constructor assignment and every use site keeps a single source of truth.

The risk is in what must not move. In the toggle branch the copy is assigned back before the config update is sent, so the result of kind 2 already carries the new flag. Case 16 returns the list read after the assignment. The copy-on-write pattern, building a new list rather than editing in place, has to survive so that anyone holding the old list still sees the old items. I only swap the field name in each read and write and leave the ordering of statements alone.

Beyond this processor, `ActionRouter` uses `model.items` in the reset-disclaimer branch and in the brake-light and indicator branches. Those reads and assignments have to follow, along with the comment there that names the field. The declaration and constructor in `ZenvoTecViewModel` change too. Anything else that touches the field by name, such as other processors, view code, tests, or anything reached reflectively, still needs a look. Those places would break at compile time or, worse, silently if reached by string.

Tests should pin down behaviour, not the name. A toggle should produce an `ItemsResult` whose list holds the updated flag and is a new instance, while a previously captured list stays unchanged. The unit-system intent should still relay `UnitSystemChanged` even when the list has no `UnitSystemItem`. Dismissing the disclaimer should drop every `ResetDisclaimerItem`, keep the order of everything else, and emit the same instance that is stored. A freshly built view model should start with an empty list.